Screens built on the base activities never learn when the device's network connection changes, so nothing knows whether the network can be used right now. Each foreground screen should hear about connectivity changes, the current "network usable" state should be kept where the rest of the app can read it, and the screen should get a chance to react.

BaseActivity already implements a connectivity listener interface (the class declaration names one beginning with ConnectivityS), and it already sets up a show-award receiver with its own IntentFilter in setup and registers it in onResume. Nothing, though, actually listens for CONNECTIVITY_ACTION. So I am adding a connectivity receiver that takes the activity as its listener. When it fires, it reads the active NetworkInfo, stores the result through SettingUtils and calls back internetCanUse. I create the receiver and its filter next to the award receiver, register it in onResume, and unregister it in onPause. I pick the resume/pause pair over a manifest receiver because the callback goes to a live activity, and it should only fire while that activity is in the foreground.

The pairing has to be exact: every onResume registers and every onPause unregisters, or unregisterReceiver will throw. BaseFragmentActivity needs the same change. A test should check that a connectivity broadcast updates the stored flag and calls internetCanUse while resumed, and that no callback comes after onPause.